RecordingStorageLocation's hashCode and toString go through shared helpers in app.di.TextUtil (accumulateHash, newBuilderFive). Their names do not say what they compute, so the code is hard to read and verify. These methods should compute their values inline, in plain Java, with identical results.

Today hashCode hands directory, the label hash times 31, and 31 to TextUtil.accumulateHash. It then adds Long.hashCode(availableBytes), multiplies by 31 and adds 1231 or 1237 for removable. toString starts a builder with TextUtil.newBuilderFive over the first five pieces and appends the rest. I am treating accumulateHash as the (hash + seed) * 31 step, which is how RecorderChannel, LocalRecorder and RecorderSoftware are being inlined alongside this. So I write (directory.hashCode() + label.hashCode() * 31) * 31 explicitly and keep the outer structure as it is. toString becomes one StringBuilder chain with the same literals, in the same order.

After that the TextUtil import goes away. Label and directory are still dereferenced directly, so nulls still throw. A test should check that hashCode equals the hand-computed formula for a fixed instance with removable true and with it false. It should also compare toString against the exact expected text.